Every backend address the app uses is hard-coded to a production host. That includes the OAuth logout links built in the settings screen. Because of this, there is no way to run the app against a local or test server: sign-out, images and API calls always reach the live services. We want one setting, the caltalia.backend system property, to redirect all of these URLs to a single server. Path and query stay unchanged, and when the property is unset the behaviour is exactly as it is today.

In SettingsFragmentViewModel, the logout flow and startLoginActivity both build the logout URL the same way. They join a fixed "https://service.shopapp.example/merchants/api/v1/oauth/logout/?id_token_hint=" prefix, the stored id token, and the client id and post-logout redirect parameters. Nothing can redirect the host. The same pattern shows up elsewhere: the wizard's logout URL, the image thumbnail URLs, and the merchants base URL. So I want one shared helper in the net package that every call site routes through. I don't want a per-screen override. The helper reads the system property and, if it is blank or missing, returns the URL unchanged. Otherwise it replaces the scheme and host, keeps everything from the first slash after "://", and maps a websocket scheme to ws.

Here I wrap only the fixed prefix and leave the token and the redirect parameters as they are. The prefix carries the host and path, while the token and the rest are pure query text. One consequence is that the post_logout_redirect_uri still names the production host. That is outside what the helper rewrites, so I leave it alone. Each screen needs the import added. A test should pin down three things: the URL is unchanged when the property is unset, the host is swapped with the path and query kept when it is set, and a trailing slash in the setting is trimmed.